The premium/ads section of the UI update task sets its images, texts and button background from raw integer resource IDs such as 2131230960 and 2131886179. Those numbers are unreadable and break silently when resources are regenerated or reordered. The code should refer to resources by name, so the adsDisabled and ads-enabled branches behave exactly as today but are readable and stay correct across resource changes.

In the block that runs when adsDisabled is true, UiUpdateTask sets iconImage, messageText and descriptionText from hard-coded IDs, hides actionButton, adContainer and appNameText, and appends the contact address to the description. The else branch shows actionButton and sets its text and background, plus the icon and description, again from literals. Nothing tells a reader which drawable or string each number means, and aapt can assign different values on the next build, so the literals would then point at the wrong resource or none. I match each literal to its named resource: premium_active_ic, premium_offer_ic, premium_button_bg, premium_active, premium_contact, remove_ads and premium_buy_description. The R class for the app package has to be imported wherever it is not yet. The same kind of cleanup is going on in ConsentAdCallback, AppInitializer and MainClickListener, so this file follows that pattern.

Control flow stays as it is. The existing comment notes that this block sets actionButton visibility again after the earlier branch, so with adsDisabled false the button appears even when shareAppName is empty. I keep that comment because it still describes the code. A check should confirm that each name resolves to the same resource the number did, and that both premium states show the expected icon and text.